Screen orientation is currently reported through a method called getTimeout that returns TrackKind.VIDEO for portrait and TrackKind.AUDIO for landscape, and dp-to-px conversion hides behind getFlag. Button sizing reads as if it depends on track kind. The names should say what the values mean, so sizing code is understandable and not fragile.

Today ScreenInfo.getTimeout maps the configuration orientation onto TrackKind constants, and ViewHelper.sizedLayoutParams takes a trackKind and picks the width/height ratios only when it equals TrackKind.VIDEO, otherwise x/y. Orientation is being passed around in track-kind values, so every reader has to know that VIDEO means portrait. I'll rename the interface methods to getOrientation and dpToPx, return Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE (0 otherwise), and have sizedLayoutParams compare against ORIENTATION_PORTRAIT. A new enum is tempting, but the Android constants already exist and ActivityScreenInfo reads them directly.

Callers in AdView, StaticAdView and PlaybackControlView switch to the new names; the stray getHeight calls whose results are ignored in AdView and StaticAdView can go. PlaybackControlView's comment says its value is compared with TrackKind.VIDEO, so that comparison still needs a look. An undefined orientation (0) keeps taking the x/y branch like landscape. A test should pin portrait sizing, base 1000 with 0.9 and 0.111 giving 900 x 99, and that landscape and 0 use x/y.